The journal endpoints in JournalApi are suspending methods, but their last parameter is typed as SuspendContinuation instead of Kotlin's own kotlin.coroutines.Continuation. A Kotlin caller cannot treat them as ordinary suspend functions, and the HTTP layer cannot see the trailing parameter as the coroutine continuation. The other API interfaces are being brought onto the standard Continuation type, and JournalApi should match. Each method's path, annotations, parameters and response body type must stay as they are, so existing call sites and the wire behaviour do not change.

Today JournalApi declares ten endpoints. Each one returns Object and takes as its last argument a SuspendContinuation<? super HttpResponse<T>>, where T is the body type: WriteOutcome, DenialState, OutcomeVocabulary, ResultState or JournalEntryList. That is the shape of a Kotlin suspend function as Java sees it, apart from the continuation type. SuspendContinuation is a project-local name, and the interface does not import kotlin.coroutines.Continuation at all.

The cause is that the compiler and the HTTP client only recognise a suspend function when the trailing parameter is exactly kotlin.coroutines.Continuation. With any other type, a method such as getVocabulary is just a Java method with a strange last argument. Kotlin callers would have to build that object themselves, and the HTTP adapter would probably not detect suspension or unwrap the body from the continuation. The sibling interfaces show the same fix being applied. PricesApi drops ContinuationHandle, and ProjectApi2 and FinalAccountApi drop n80, each in favour of Continuation. Leaving JournalApi on its own type would keep it inconsistent and probably broken.

The fix is to import kotlin.coroutines.Continuation and use it as the final parameter type on all ten methods. I keep the variance `? super HttpResponse<T>` exactly as it is, because that is how a suspend function returning HttpResponse<T> appears. I considered keeping SuspendContinuation as a subtype or alias of Continuation. An alias is not possible in Java, and a subtype in the signature would still not match the suspend shape. So I replace the type and leave no wrapper behind. I don't touch the annotations: HttpPost, HttpGet, HttpPatch, HttpPut, PathParam, HeaderParam, QueryParam and JsonBody. Paths and Idempotency-Key headers stay as they are. So do the existing doc comments about which calls send the key and about the boxed Boolean in listEntries.

There are edge cases to keep in mind. listEntries takes a nullable Boolean archived, and that must stay boxed so null can still be passed. correctEntry and createEntry take Writer and QueryParams as JSON bodies. Those names are unclear to me, but they are not part of this task and I leave them alone. The generic body types must be carried over exactly for each method; mixing up ResultState and WriteOutcome between the daily-log and journal calls would be easy to do.

Other things need a look too. Any implementations, fakes or mocks of JournalApi that spell out SuspendContinuation will stop compiling and must switch to Continuation. If SuspendContinuation is used nowhere else, it can probably be deleted, but I should search the project first. ApiClient is moving in the same direction, although one of its methods moves to ContinuationImpl rather than Continuation, so I won't assume every continuation-like type in the project goes away.

A test should confirm, by reflection or by compiling a small Kotlin caller, that every JournalApi method's last parameter is Continuation. It should also call at least one GET and one POST through the client, for example getVocabulary and createEntry, and check that the body arrives typed correctly. For the POST it should also confirm that the Idempotency-Key header is still sent, and for listEntries that a null archived value still works.